The HTTPS connector hardcodes the content-type codes 12 and 13 in three places: when deciding whether to apply read/connect timeouts, how many connection attempts to make, and whether to reconnect on a negative response code. Bare numbers obscure which content types get this special handling, and they invite drift from the shared constants. The checks should read by meaning, with no change in behavior.

In TDHttpsConnector, content types 12 and 13 skip the NETOWRK_READ_TIMEOUT and NETOWRK_CONNECT_TIMEOUT setup, get tryConnect with 3 instead of 1, and in tryConnect a negative getResponseCode triggers a disconnect and a fresh connection. Elsewhere, 12 is already treated as the MP3 type and 13 as the bell type. I'll use TDCONSTS.CONTENT_MP3 and TDCONSTS.CONTENT_BELL, which probably need a look or adding in TDCONSTS with values 12 and 13. I'm keeping each comparison as it is and only changing the literals, so operator order and semantics stay put. TDHttpConnector has the same three checks and should change with it, or the two connectors will drift apart.

I'm not pulling the check into a helper or changing the retry counts. That would be a behavior-adjacent refactor, and this is meant as a pure readability pass. The sibling cleanups in TDContentDelivery and TDFileManager follow the same pattern. A test should confirm that MP3 and bell types still skip the timeouts and get the larger retry value, while another type, such as 6, still gets the timeouts and a retry count of 1. That guards against a constant whose value is off.